The activities that OnlineAssessActivityTest starts are never torn down. Each test leaves its OnlineAssessActivity alive after the test backend is stopped. Each test should end by properly destroying the activity it opened. That way nothing it started keeps running into teardown or leaks into the next test.

Right now `open` builds OnlineAssessActivity with `Robolectric.buildActivity(...).setup()`, keeps only the activity from `.get()`, and drops the controller. The `@After` method `stop` only calls `backend.stop()`. So the activity is created, started and resumed but never paused or destroyed. Whatever it registered, probably network calls, popups or listeners against the backend, can outlive the test. Teardown then happens with a live activity talking to a stopped backend.

I'll keep the `ActivityController<OnlineAssessActivity>` in a field and destroy it in `stop` before stopping the backend. That ordering lets the activity release things while the backend is still up. The null check covers tests that never call `open`. If a test opens twice, only the last controller is kept; that probably doesn't happen here, but it's worth a glance. The existing tests should keep passing unchanged and end cleanly.